The use cases wrap their repository results in response mappers through one helper, but they call it under several unclear names: j1, mapResult, mapWith and withMapper. This makes the code hard to read and search. Every call site should use one clear name for the result-mapping helper.

In GetEventProjectsUseCase, the result of ContentTextKt.b0 goes through ViewBindingAdapters.j1 together with ResponseMapper.projectCardsV3. The project, challenge, recommended, details and complaint-reasons use cases make the same kind of call. The avatar, push-settings and notifications use cases do the same thing under mapResult, mapWith or withMapper. The name j1 says nothing about what happens, so a reader has to open the helper to learn that it only maps a call result with a mapper. I'm settling on the single name map in ViewBindingAdapters, because every call site has the same shape: a result first, then a mapper. The arguments to b0 stay exactly as they are, including eventIds in the first slot, Boolean.FALSE and 1054. Only the callee name changes.

The helper declaration itself has to be renamed or merged. I still need to check that the old variants really share one signature and behaviour before I collapse them. Any other callers of j1 elsewhere need updating too. Related visibility calls are moving from ViewBindingAdapters.setVisible to ExtensionsKt.visible in the same sweep. A test should confirm that each use case still returns the mapped result it returned before.